The POI list item view lookups in AroundPoiAdapter refer to `R.id_2` instead of the standard `R.id` resource class, as do many other adapters, popups and dialogs across the app. These should all use the normal generated resource IDs, so the views resolve through the usual `R.id` references.

In getView, when convertView is null, AroundPoiAdapter inflates mapview_location_poi_lv_item and finds ivMLISelected, tvMLIPoiName, tvMLIPoiAddress and rlMLPIItem through `R.id_2`. The same `R.id_2` pattern appears in SelectRegionAdapter2, RepaymentInfo, ChoosePopupWindow, PhotoAdapter, AlertDialogFragment and others. The name `id_2` is unclear. It is not the class that Android's resource build normally generates for view IDs, so I want every lookup on `R.id`.

The fix is a plain rename at each call site, keeping the same ID names, casts and ViewHolder handling. I considered keeping an alias class, but that would keep the odd reference alive. What I still need to check is that each of these IDs, like tvMLIPoiAddress and rlMLPIItem, really exists in the layouts under `R.id`. I also need to search the whole project for any other `R.id_2` use, so none is left behind. The build compiling is the main check. A simple adapter test that inflates an item and confirms the holder fields are non-null would pin the lookups down.